The data-binding classes for the chat list items register their id-located views through `R.ViewIds.*` references. Android generates view ids under `R.id`, so these references probably do not resolve and the build fails. This affects the multiple-attachment left row and the matching classes for right rows, photo, RSS, relay, schedule-call and pinned audio/file rows. All of them should use the standard resource id class, and every view should keep its current binding slot.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot in the bindings array. For the left multiple-attachment row the comment says slots 0 to 4 hold the root and the tagged text views. So `ivUserImage` through `txtPinnedMessage` take slots 5 to 14, which stays under the array size of 15. The keys all come from `R.ViewIds`, but the ids declared in the layouts live in `R.id`. I could add an alias class named `ViewIds` instead, but that only hides the mismatch. The right fix is to point every key at `R.id`.

The slot numbers must not move. The private constructors cast fixed bindings indices to specific view types, and one comment says any slot change has to be mirrored there. So I change only the id class and keep each id on its current slot: 5 to 14 here, 4 to 14 on the multiple-attachment right row, and so on. I also need to check that each referenced name exists in the layouts with exactly this spelling. That includes snake_case names like `iv_message_status` and `audio_player`, and the odd `lyScheculeCall`. The same substitution is needed in every other binding class that still uses `R.ViewIds`. A test should inflate each layout through its binding and check that every field is non-null and has the expected view type.